The item model behind the show-item row now exposes its "check active" and "audio" flags as primitive observable booleans instead of generic observable fields holding a Boolean. The row binding still expects the old generic field type for both, so it no longer matches the model. It fails to compile, and any leftover cast would throw when a change notification arrives. The binding should accept the new flag type, keep watching both flags, and refresh the check and audio parts of the row when they change, just as it does today.

Right now the binding treats `isCheckActive` and `isAudio` as `ObservableField<Boolean>`. That type appears in three places: the handler signatures `onChangeItemCheckField` and `onChangeItemAudioField`, the casts in `onFieldChange` for local field ids 0 and 2, and the locals in `executeBindings` that read `Item.isCheckActive` and `Item.isAudio` before calling `updateRegistration`. `ObservableBoolean` is not a subclass of `ObservableField`; both just extend the base observable. So the assignments in `executeBindings` will not compile, and the casts would fail at runtime even if they did.

The fix is to switch all of these spots, and the import, to `ObservableBoolean`. I could wrap the model's flags back into generic fields, but that means a second copy of the state that has to be kept in sync. It would also undo the point of the model change. `updateRegistration` takes any observable, so registration slots 0 and 2 can stay as they are. The dirty bits stay the same too: 0x1 for the check flag and 0x4 for audio, each set only when `fieldId == 0`. The masks 0x31 and 0x34 that gate each block also keep their values. The image and title fields remain `ObservableField<String>` and need no change.

Edge cases. When `Item` is null, the ternary still gives a null reference, because `ObservableBoolean` is an object type, and registering null should still drop the old listener. Where the code later reads the value, `get()` now returns a primitive boolean rather than a boxed one. I still need to check those reads, since any null-to-false defaulting or unboxing around them becomes redundant or may not compile. I also need to check the model class itself and any other bindings or callers that set or read these two flags, because they all have to use the new type.

A test should build a row with an item, toggle the check flag, and confirm that only the 0x1 bit is marked and the check UI refreshes. It should do the same for the audio flag with the 0x4 bit. It should also confirm that a non-zero `fieldId` returns false without marking anything, and that binding a null item, then a real one, works without a cast error.